The selection fragments in the msrbundle module, such as the access-type picker, look up their layouts, view ids and strings through an `AppResources` indirection with nested holders like `LayoutRes`, `ViewId` and `StringRes2`. They should use the module's generated `R` class directly, as ordinary Android code does. The indirection hides which resource is being used, makes lint and IDE navigation less useful, and sets these screens apart from the rest of the codebase. The same move is under way in sibling fragments. Behaviour must not change: same layouts, same title text, same row views.

Today the access-type fragment gets every resource through `AppResources`. `getLayoutId` returns `AppResources.LayoutRes.recycler_view_with_empty`. `onCreate` finds the host activity's title with `AppResources.ViewId.title` and sets it to `AppResources.StringRes2.str_access_type2`. The view holder looks up `content` and `flag`, and the adapter inflates `item_select`. Each of these maps one-to-one to a generated resource, so I can swap in `R.layout`, `R.id` and `R.string` with the same names. I also replace the import of `com.huawei.servicec.msrbundle.AppResources` with `com.huawei.servicec.msrbundle.R`.

I could keep `AppResources` and simply keep using its holders. But the sibling fragments, `CountrySelFragment`, `AuthTypeSelFragment` and `ArticleFragment`, are moving to `R` in the same pass, so keeping the wrapper here would leave the module inconsistent. Whether `AppResources` can then be deleted depends on whether anything else still references it, and I still need to check that across the project.

The risk is a name that exists in `AppResources` but does not resolve in `R` as a resource of the expected type, for example an id that is really declared somewhere else. The compiler will catch a missing name. A wrong type, such as a string id used where a layout id belongs, is less obvious, so I keep each category exactly as it was. The title lookup still depends on the activity layout containing `title`, and the existing comment already says so. A test should open the fragment inside its host activity and check three things: the title shows the access-type string, each row inflates `item_select`, and the name and check icon are found without a null.